The class that describes a result-set column is called ColumnInfo2. The "2" suffix says nothing and makes readers wonder whether some other column-info class exists. It should carry a plain, descriptive name. It is used all over the driver, so every use must move together, and parsing and metadata behaviour must stay exactly as it is.

RecordParser builds column entries in two ways. The name-only constructor fills the ColumnList from a list of names. The full constructor takes name, type, size, precision, scale and the four flag bytes copied unchanged from the record. The parser also casts parsed list entries back to the column type. The class name ColumnInfo2 appears in each of these spots and in a comment. I'm renaming the class itself to ColumnDescription rather than adding an alias or a subclass. It is final and only used inside com.zallevia.jsql, so a plain rename keeps one type and no indirection.

The same edit has to reach ColumnList's array, JSQLStatement, JSQLCallableStatement's out-param placeholders, JSQLDatabaseMetaData's UDT column list, JSQLConnection and JSQLResultSetMetaData. The private getColumnInfo method in JSQLResultSetMetaData can keep its name. Since this is a rename only, the check is that the project compiles and that any code still referring to ColumnInfo2 has been found.